The gallery's end screen expects the list controller to give it three things, and today it cannot get them. It needs the album list's visibility state. It needs the window size that its zoom animation measures against. It also needs a way to report results from screens it launched, so that a successful return refreshes the current bucket.

GalleryListController already holds an albumVisibleState BehaviorSubject and a progressHelper that knows the width and adjusted height. It also has refreshCurrentBucket and notifyBucketChanged. None of these are exposed in the form the end screen calls them by. The sibling controllers (TopBarController, GalleryViewCenterLayer, GalleryActionController) are getting thin aliases in the same spirit. So I'll add thin accessors here too rather than restructure anything. I'll expose the subject through a getter pinned with @JvmName, so the Java-facing name doesn't clash with anything the property may already generate. The size will be a computed android.util.Size, so it reflects the current progressHelper values on each read instead of caching a stale window size.

For activity results I only know what OK should mean, so I treat RESULT_OK as "refresh the current bucket" and ignore requestCode for now. That is a guess and is marked as one in the doc comment. Any other resultCode leaves the list untouched. A test should check three things. First, an OK result triggers exactly one refresh. Second, cancelled results do nothing. Third, displaySize matches progressHelper's width and adjusted height.